The speaker-area fragment code is full of explicit casts that the Kotlin compiler already treats as redundant. It flags them as "no cast needed" warnings after `is` checks, and casts to types that the values already have. The companion main-video fragment also still uses `!!` on the placeholder item even though it should no longer be nullable. These warnings bury real ones and make readers think the types are looser than they are. I want these spots to read cleanly and compile without the redundant-cast warnings, with no change in behaviour.

Right now the base speak fragment casts values in several places where the compiler already knows the type. When it handles `itemList`, it checks `it.speakItem is LocalItem` and then still writes `(it.speakItem as LocalItem).invalidVideo()`. The video/audio refresh loop does the same thing with `(it as LocalItem)` inside an `if (it is LocalItem)`. `itemOnRemove` casts to `LocalItem` and `RemoteItem` right after the matching `is` checks. The ADD, FULLSCREEN and remove paths cast `itemAction.speakItem` to `Switchable`. The insert-position code casts `routerViewModel.pptViewData.value` to `PPTView?`.

None of this is needed. The `is` checks give smart casts, because `speakItem` is a stable property of the item action. `speakItem` is probably declared as `Switchable` or a subtype of it, and `pptViewData` probably already holds a `PPTView?`, since the compiler reports those casts as useless. So I'll drop the casts and call the methods directly. The behaviour stays the same, because each cast was either guarded by an `is` check or a no-op.

I considered wrapping these spots in `when` subject matching or safe casts, but that only moves the noise around. Relying on the smart cast that the existing `if`/`is` structure already gives is the smallest change and keeps the control flow the same. I'll leave the `LifecycleObserver` cast in `itemOnRemove` as it is for now and not fold it into this cleanup. In the main video fragment, `placeholderItem` no longer needs `!!`, so I'll remove those assertions. I'll also remove the comment that says it throws when no placeholder is set, because that would now be misleading. I still need to check the declaration of `placeholderItem` in the base main-video fragment to confirm it really is non-null and is always set before `replaceVideoSync` is reached.

One edge case is the pad PPT check. `pptView is PadPPTView` still narrows the value correctly without the `PPTView?` cast, so the status and `closeByExtCamera` checks keep working. For tests, I want to confirm that the code compiles without redundant-cast warnings. I also want the existing behaviour to stay the same: a local item still gets `invalidVideo` on ADD, and `refreshPlayable` still takes both branches depending on whether `isAudioOn` is null. Removal should still call `onRemove` on local and remote items and detach the switchable. The main-video slot should still be handed to the placeholder when the presenter leaves.